Binding a WeChat account from the account-binding screen does not work today. The WeChat login comes back to the app, but nothing turns the returned authorization into a WeChat identity. The parking member account is therefore never linked, and the binding page is never told that the link succeeded. The WeChat pay result for AiBoChe orders also needs a place to be received and passed on to the order payment page. Users should be able to bind WeChat the same way they already bind Alipay.

ParkDataManager already wraps the parking-member calls. Each one gets the AppService from NetUtils.getService, subscribes on Schedulers.io(), observes on the main thread and hands the result to the caller's onNext and onError consumers. bindThirdPart is the call the Alipay flow uses to link an account. The manager stores appId and exposes setAppId, but it has no getter. Nothing in it can reach WeChat's own endpoints, so a WeChat callback activity has no way to exchange the auth code or read the user's profile.

I am adding two wrappers in the same style. getWXAccessToken exchanges appid, secret and code, and it fixes the grant type as "authorization_code" so callers cannot get it wrong. getWXUserInfo fetches the profile from the access token and openid. The WeChat endpoint addresses belong in the AppService method definitions, so the base URI passed to getService should not matter for these two calls. I still need to confirm that in AppService.

I am keeping these calls in ParkDataManager, not calling Retrofit directly from the activity. That keeps threading and error routing the same as every other call, and it lets the callback activity reuse BaseActivity's getSubscriber and getErrorConsumer with request codes. I am also adding getAppId so the pay callback can create its IWXAPI with the stored id.

On the edge cases: WeChat returns HTTP 200 even on failure, so the caller has to treat an empty access_token or openid as an error. A refused or cancelled auth must not bind anything. BindAccountActivity.getBindThirdParams becomes public static so the callback can build the same parameters the Alipay path sends. A test should check that a successful code exchange followed by a successful profile fetch ends in a bind with bindType "wechat", the openid and the nickname. It should also check that an error body stops the flow before any bind.